The conversation screen talks to the event bus through calls that don't say what they do: one-letter methods for getting the bus, registering, posting and unregistering. That makes the subscription lifecycle hard to follow and hard to check against the library's documented API. The screen should use the bus's standard, readable methods and behave exactly as it does now.

Today ConversationFragment reaches the bus through EventBus.f(). It calls t(this) during setup right after initChatBackground(), then o(new GroupSelectEvent(target)) after the input panel is set up, and y(this) in onDestroy. From how they are used, these are probably getDefault, register, post and unregister. But the names are unclear, and nobody reading the fragment can tell whether the fragment is subscribing or posting. Elsewhere the same import is org.greenrobot.eventbus.EventBus, and LoginActivity and LoginRegisterActivity are moving to getDefault()/register/unregister/post at the same time. So the fix is a plain rename to the library's public names, kept in the same places.

Order matters and must not move. Registration stays after initChatBackground(), which the existing comment says creates mRxManager. The GroupSelectEvent post stays after setupConversation. Unregistration stays in onDestroy after super.onDestroy(). There is no new logic to test. What matters is that the code compiles against the real EventBus API, and that the fragment still receives its subscribed events and stops receiving them once destroyed.